The version picker content is being moved from a lazy-list item into a pager. The screen code needs a way to pass a Compose Modifier through the bridge helpers without changing it. This keeps the call sites uniform and the layout unaltered while the surrounding scope changes.

FeedbackScreensKt collects small static helpers that other screens call by name. One is materializeModifier, which forwards a composer and modifier to gi0.y0 and gets back a ModifierHandle. Another is textField, which wraps BaseDialogKt.AppTextField. In VersionPicker, the content lambda currently casts its receiver to ItemScope. That receiver is now the pager's PagerScope, so it becomes a plain Object. Code that leaned on item-scope modifier behaviour therefore probably needs a neutral place to get its modifier from. I want a typed helper that takes an androidx.compose.ui.Modifier and returns it unchanged, so call sites keep the same shape.

I am not routing this through materializeModifier. That helper goes through the composer and returns a handle, not a Modifier, so it fits a different purpose. The new helper does no work and carries no composer, so it is fine to call outside composition. The other call sites still need a look to confirm that none expect an item-scope modifier. A test should check that the helper returns the very same instance it was given, including Modifier itself.